The clear-register record screen builds its month summary rows and single record rows by passing the bare numbers 1 and 2 to ClearListEntity. The adapter that draws those rows also keys its layouts on the same bare numbers. The local variables in this loop have unclear names such as metta, mQudaoEntity, meiju and mZhubanEntity, which say nothing about what they hold. Please make the row type meaning explicit, shared by the screen and the adapter, and give the variables names that say what they hold. The screen should behave exactly as it does now.

In the response handler, the activity walks response.body().getContent(). For each month it creates a ClearListEntity with type 1, fills a MonthEntity with total gross weight, month, total tare weight and total weight, and adds it to the list. It then walks that month's getRecodeList() and creates a ClearListEntity with type 2 for each record. Each record gets an ItemEntity with car id, car number, gross weight, id, register time, weight, sanitation name and tare weight, and is added after its month.

These literal numbers only work because ClearMultiAdapter calls addItemType(1, ...) and addItemType(2, ...) and switches on case 1 and case 2. Its comment warns that the numbers must match getItemType, or the row gets no layout of its own. Nothing ties the two places together except the reader's memory. The variable names metta, mQudaoEntity, meiju and mZhubanEntity are unclear, and they make the loop harder to follow than the data it handles.

I will name the two types as constants on ClearListEntity itself: TYPE_TOTAL_WEIGHT for the month summary and TYPE_ITEM_WEIGHT for a record. The activity and the adapter will both reference them. The entity owns getItemType, so it is the natural single source, and the adapter's switch can use them directly as case labels if they are compile-time constants. I could keep a private pair of constants in the activity, or an enum, but either option leaves the adapter with its own copy, and an enum would not fit the int item type the adapter base class expects. BreakRegulationActivity has the same pattern with BreakRegulationsEntity, so I will give that entity matching constants too, for consistency.

The constant values must stay 1 and 2. Any saved or compared item type, and the comments in both activities and the adapter that speak of type 1 and type 2, assume those numbers. The renames are local: monthNode, monthEntity, itemNode and itemEntity. The loop bounds, the order of setters and the order of list.add calls stay the same, so each month row is still followed directly by its records. Unlike the break-regulation screen, this loop does not check getRecodeList() for emptiness before iterating. I am not changing that here, but it probably deserves a separate look.

Besides the entity classes, ClearMultiAdapter needs its addItemType calls and case labels switched to the constants. The break-regulation adapter probably needs the same treatment, and I should check that it exists and what it keys on. The comments about type 1 and type 2 can stay, since they still describe the values.

A test should check that a response with two months, one of which has several records, produces a list whose item types alternate as month then records, in that order, with the constants' values equal to 1 and 2. It should also check that the adapter maps each constant to the expected layout. That protects the link the literals previously left implicit.